Flattening a node tree to plain text with AdCallbackAdapter puts the space for a block or br in the wrong place. It is added when the element closes, so the output ends with a stray trailing space. Text just before a block probably runs into the block's first words, as in "目录一 二" rather than "目录 一 二". The separator should come before each block's content, with no space at the start or end.

Right now `tail` holds the text-appending path and the block/br rule. It appends a single space when an element whose tag is a block, or that is a br, finishes, unless the builder is empty or already ends in whitespace. `head` holds the element branch that looks at `nextSibling()`. Since the space only comes on close, the last block always leaves a trailing space: the existing test expects "... x  y ". Text before a nested list probably gets no space before the first item.

The fix is to swap the two callbacks rather than trim the result afterwards. The separator logic, text handling included, moves to `head`, so a space goes in when a block or br opens. The sibling-looking element logic moves to `tail`. The existing guards, `length() > 0` and `lastCharIsWhitespace`, still keep out a leading space and doubled spaces. The two comments need "closed/closing" changed to "opened/opening". I still need to check that the `nextSibling` branch behaves correctly when it runs after children instead of before. The test should cover the mixed case without the trailing space, a div holding text and then a ul with two li items giving "目录 一 二", and a p followed by a text node giving "a b".